The prefetch worker no longer matches the renamed course data interfaces. The course model now names a page's node id and its locator differently, and the old accessors for module id and item are gone, so this class will not compile. Update the prefetch logic to use the current accessors, keeping prefetching and unloading of neighbouring pages working the same way in both navigation modes.

Right now the prefetch worker resolves its target page by passing targetData.getModuleId() to the topic controller. It uses getPageById when unloading and findPageById otherwise. In navigation mode 1 it finds the pending page's index through the session manager's findPageIndex, passing getPageData().getItem(). In the other mode it takes the item index from player.getItemIndex, again passing getItem(). The course interfaces have been reworked around a page/node model with a CcaLocator type, and NavigationMgr already calls getPageData().getLocator(). So the old accessor names probably no longer exist on the page data, and this file breaks the build.

The smallest fix is a direct rename: getNodeId() where the page id is needed, and getLocator() where the item locator was passed. I don't want to change the window logic. Unloading the previous page (two back for assessment or test prep), the forward and backward windows, and the drilldown-child check all stay as they are. I still need to check that findPageIndex and getItemIndex take the locator type now, and that getNodeId returns the same id the topic controller keys pages by. A test should prefetch a next page and unload a prior one in both navigation modes.